The tab-selection handler for the instrument list no longer matches the current state and subscription models. It writes to UI state fields under outdated names and checks real quotes with a helper call instead of the subscription's own flag, so the module stops building. Bring the handler in line with the current names so that group selection keeps updating quotes, stock-trading availability, favorites and error state.

Right now onTabSelectedGroup looks up the instrument's subscription level with getInstrumentSubscriptions(fromCache = true)[id] and passes it to an isRealQuotesEnabled(instrumentLevel) function. It then copies isRealQuotesEnabled, isStockTradingAvailable, favoritesSymbolsAndIds and isError into _uiState. These names now seem to be out of step with the state class and the subscription model. The state fields are probably isRealQuotes, isStockTradingEnabledForCountry, favoritesInstrumentsNames and hasError. TradingMT5ViewModel is also moving to reading isRealQuotesEnabled as a property on a possibly-null map result. So I read the flag as instrumentLevel.isRealQuotesEnabled and rename the copy arguments in all three places: the stock branch, the non-stock branch and the final list update.

This is a naming fix only, and the values should not change. The stock branch still takes the lookup result. The non-stock branch still forces real quotes on, stock trading for the country off and isStockTradingEnabled true. The list update still clears loading and error. The lookup can return null, so the property must accept a nullable receiver. I still need to confirm how it treats null. A test should select a stock group and a non-stock group and check that each renamed state field gets the expected value.